The image view extension in the common extensions package is called `clear`. The name is misleading, because it also cancels in-flight loads and resets the view, not just empties it. It also risks confusion with other `clear` methods. Callers such as the base fragment's sponsor ad slot should use a name that says the view's pending image work is disposed, with behavior kept the same.

In BaseFragment, the sponsor ad refresh launches on uiScope. It calls adImageView.clear with a block that sets the drawable to null, waits 100 ms, then loads session.currentSponsorAdUrl if it is non-null. If there is no URL, the view stays empty. The only thing I'm changing here is the name. The extension is being renamed to dispose in the common extensions, so this file's import and its single call site must follow. Keeping a deprecated clear alias would spare other callers, but then two names would mean the same thing. A clean rename is simpler, provided I update every usage across the project, and I still need to search for those.

The trailing lambda and the call order stay exactly as they are, so the empty-until-loaded behavior is unchanged. Any test should check that refreshing the ad still blanks the image before loading, and that it leaves the view empty when the sponsor URL is null.